The generated message classes, including PB_Activity_In$GetMultiTasksActivityResp, still mark their fields with app.sdk.rpc.proto.ProtoField. They should carry the field-id annotation the project is standardising on, so every message model is annotated one way and keeps the same wire ids.

Right now this response class tags four fields with ProtoField: activity at id 1, userTitle at 2, privs at 3 as repeated, and baseResp at 255, which also has a Gson @SerializedName("BaseResp"). Many sibling models are moving to the annotation e from f.b.e0.p at the same time, with its nested a.REPEATED in place of ProtoField.Tag.REPEATED. If this file kept the old annotation, it would be the odd one out. Whatever reads e would probably not see its fields at all. The name e is unclear, but the task is to match the rest of the models, not to rename it.

I am swapping one annotation for the other with the same attributes. I am not adding a second annotation or a bridge. The ids, the repeated tag on privs, the field types and the SerializedName stay exactly as they are. Other model files, and any code that still looks up ProtoField by reflection, still need a look. A test should decode a response with several privs and a baseResp at 255, then check every field fills in with the same ids as before.